EditReviewDialog no longer builds, because the design system's ModalBottomSheet and button components have renamed their parameters. The review sheet needs to compile against the current API and keep working as before: same title, review form, full-width edit button, booking section footer and shared sheet state.

EditReviewDialog passes onClose, body, footer and state to ModalBottomSheet, and passes icon to the large edit button. Those names no longer match the component signatures. The sibling dialogs now use onDismiss, content, actions and sheetState, and MissingWaitlistPermissionDialog already passes sheetState. So the fix is a straight rename: onClose becomes onDismiss, body becomes content, footer becomes actions, state becomes sheetState, and the button's icon becomes leadingContent. The empty lambda stays empty.

I keep the change to renames and leave the column layout, the coroutine scope and the BookingSectionContent call alone. The components are shared, so a local wrapper that keeps the old names would only hide the drift. The caller's sheetState still has to reach the sheet, or the footer's hide and expand calls would act on a different state than the visible sheet. I still need to check that leadingContent's type accepts an empty composable lambda. A compile plus a quick check that dismissing and the edit button still fire covers it.